When an experience's day list includes days whose expedition data is missing or incomplete, the day grid misbehaves. Bad days leave gaps or misaligned clicks, and one bad day can hide the valid days after it. The grid should show only the complete days, and tapping a cell should open that day.

Right now ExperienciaDetailFragment fills itemsByPosition keyed by the dayList index. A day whose expedition is absent simply gets no entry, but the adapter and click listener look items up by grid position. Once a day is skipped, the positions and the keys no longer match. The whole loop over experience.dayList also sits inside a single try. A JSONException on one entry, such as a missing field, aborts the loop, so every later day is dropped even when its data is fine. I don't want to fill a placeholder cell for bad days, because that would show empty cells. Instead I'll keep a separate grid-position counter and key items by it, so only usable days take a position. I'll also move the exception handling around each entry, so a failure skips just that entry. The field comment needs rewording to match.

The test should remove one expedition entirely and strip a required field from another. With three days in the list, it should then expect a single cell showing the remaining day's title, "Abra crossing". Clicking position 0 should launch the detail activity with ExpDetalleCodigo "13". That checks that the count, the cell content and the click all agree on the compacted positions.